The download callback interface in the webview library's listener package is called `DownloadListener2`. The "2" suffix says nothing about its role, and it sits oddly next to `ChromeHandler` and the field and setter, which are already called `downloadHandler` and `setDownloadHandler`. Rename the interface to match the handler naming. Behaviour stays the same, and the library and its consumers must still compile against the new name.

`WebViewController` keeps a protected `downloadHandler` field of type `DownloadListener2`. `WebViewBuilder` holds a matching private field and accepts it through `setDownloadHandler`. The interface itself only declares the download-start callback, whose Javadoc notes that contentLength may be unknown. The only problem is the type name. The variables and the builder method already say "handler", so the type should too. I'm choosing `DownloadHandler` over something like `DownloadListener`, which would probably be confused with Android's own `DownloadListener`. The suffixed name was likely there to avoid that clash in the first place.

This is a pure rename. The interface file moves to the new name and its method signatures stay untouched. Inside this class I only change the import, the field type, the builder field and the setter parameter. Outside the library, `WebViewDownloadHandler` in the business module has to switch its import and its `implements` clause. I still need to search the project for any other implementers or references to `DownloadListener2`, including ProGuard rules or reflection. Nothing here changes at runtime, so compiling is the real test. A simple check that an implementation passed to `setDownloadHandler` still gets its callback would be enough.